Resuming an interrupted download can corrupt the file. If the server ignores the range request and sends the full file with a 200 status, the downloader appends the whole body after the bytes already saved. The result is a file that is too large and broken. A full response should restart the file from scratch. Another service with the same download loop has the same fault.

Right now, any status from 200 up to but not including 400 is treated the same way. The code opens `targetFile` with `FileOutputStream(targetFile, true)` and computes `returnCode` by comparing `pos` with `getContentLength()`. That is only correct for a partial response. A 200 means the body starts at byte zero, so appending it and keeping the old `pos` gives duplicated data and a wrong completion check. The fix is this: on `HTTP_OK`, reset `pos` to 0 before the comparison, and open the stream in append mode only when `pos > 0`. That way a fresh download and a full re-send both truncate the file. Deleting the file first would also work, but choosing the append flag keeps a single code path. The download service needs the same change, with `downloadedSize`.

While in the read loop I also want `pos` to ignore the -1 that marks end of stream. Otherwise the final count is one byte short. A test should resume from a partial file against a server that returns 200, and check that the file size and the recorded position equal the content length. A second case should confirm that a 206 still appends.